The breathing-dots loading indicator paints a solid filled rectangle across its width, one dot-size tall, instead of showing only the animated dots. The dots should be drawn by themselves over whatever is behind the indicator, with nothing else filled in around them.

In the draw routine, `BreathingDotsPainter` gets a default paint from `b2.GraphicsFactory.defaultPaint()` and calls `canvas.drawRect` with a rect built by `MathUtils.rectOf` from the packed width and `dotSize`. It then goes on to save, scale and draw the dots. That call paints the whole strip with the default paint, which is where the solid block comes from. The rect and paint look meant to bound an offscreen layer, probably so the dots' alpha composites as one group. So the fix is to call `canvas.saveLayer` with the same rect and paint rather than fill it. Simply deleting the call would remove the block but also lose that grouping.

A layer has to be popped. The existing comment says the canvas is saved before scaling and restored after the loop, including on a throw. I still need to check that the new layer gets its own matching `restore`, on the normal path and on the throw path, so the save count stays balanced. A test should confirm that pixels between the dots stay transparent and that the canvas save count is the same before and after drawing.